Two test classes each carry their own private recursive walk over the view hierarchy. MainActivityTest has one that gathers Buttons, and AppStart has one that gathers TextView texts. The two are near-duplicates that differ only in which view type they keep. Each new kind of lookup would need yet another copy. I want one shared way for tests to reach every view under a root, so that each test can pick out the views it cares about.

Right now MainActivityTest.buttons is a `when` over the view. A Button gives a single-element list, a ViewGroup recurses through `children` and flattens the result, and anything else gives an empty list. AppStart.texts has the same shape, but matches TextView and maps it to its text string. Button extends TextView, so the two already overlap. The only real difference is the filter, which belongs at the call site and not in the traversal. I'll put a general walk in MainActivityTest's companion, since `launch` already lives there and AppStart already calls it. The walk returns the view itself followed by a recursive walk of its children when it is a ViewGroup, which keeps layout order. Callers then use `filterIsInstance<Button>()` or `filterIsInstance<TextView>()`.

One behavioural point needs care. The old functions stopped at a matching view and did not descend into it, while the new walk includes ViewGroups themselves and everything under them. A Button or TextView that is also a ViewGroup is unusual, so the filtered results should match. The ViewGroup check uses a safe cast, so leaf views simply contribute themselves. In AppStart the joined strings must come from `it.text` to keep the printed screen text the same. After that, the private helpers and AppStart's now-unused View, ViewGroup and `children` imports go. The existing assertions still pin the behaviour down: 67 distinct handler links equal the button links, and the last button opens WebViewsNews.